ModePresenter no longer matches the lifecycle and callback signatures of its Controller base class. Its attach, event and injection hooks need to line up with the shared contract that the other presenters use, so they run again. The onboarding and exit behaviour must stay unchanged.

ModePresenter branches on `mode` in three overrides. `onAttach` calls super and, in mode 1, posts `SET_ONBOARDING_INFO` with an `OnboardingInfo` holding a one-element `LinkedList` of `ProfileSection.SAFETY`. `onEvent` takes a `ScreenEvent` and, in mode 0, checks for `ExitEvent.EXIT` on a `GenericSignal`. `inject` takes a `ScreenInjector`. The sibling presenters (BonusPresenter, WaypointPresenter, PlacePresenter, RoutePresenter) are moving to `onStart`/`onStop` and to `Object`-typed `onEvent` and `inject`. This class has to follow them, or its `@Override`s stop matching the base class.

I'll rename the hook to `onStart`, with super called first in both branches as today. `onEvent` and `inject` will take `Object` and cast on the first line. Keeping the typed parameters would only create overloads that the base class never calls. A wrong argument type now fails with a ClassCastException at the top of the method, the same way `onEvent` already fails on its `GenericSignal` cast. Any callers still using the old names probably need a look. Tests should pin down three things: mode 1's `onStart` posts exactly one SAFETY section, mode 0 still handles EXIT, and `inject` still reaches the UI component.